The setting classes import their shared base types from several different packages: settings.base, settings.core and setting.base. List-style settings also use an older name for the hook that runs when a value is picked. Everything should point at one common base package and one hook name. Then the settings compile against a single base and behave the same way.

AutoStartSetting takes Beta, Supported and BaseListSetting from com.pelteto.appclone.settings.base. It overrides onValueChosen. When CloneSettings.AutoStart.ENABLE is picked, it only adds an info dialog, and it returns true on every path so the choice is always accepted. Other settings import the same types from settings.core or setting.base. Now that the base classes live in com.pelteto.appclone.feature.base, this file has to switch its three imports to that package. It also has to rename its override to onValueSelected. That is the hook the new BaseListSetting.showDialog calls before it stores the value and dismisses the dialog.

The logic inside the method stays as it is, and I keep the signature of (Object, DialogInterface) returning boolean. If I only fixed the imports and kept onValueChosen, the method would not compile, because its @Override would match no method in BaseListSetting. Java would not flag it unless @Override is present, which it is here, so a stale name would fail to build rather than fail silently. Language, RotationLockSetting (notifyChanged becomes refresh) and the other settings need the same kind of update. A test should check that picking ENABLE stores the value and shows the info dialog.